The success dialog closes itself on a timer, and then it re-attaches the home screen and reloads the cached driver. If the dialog is dismissed or destroyed before the timer fires, the callback still runs. It can then crash, because the fragment's context is no longer the home activity, or is gone. The timer should stop when the dialog goes away, and the callback should never crash when the host is missing.

In onCreateDialog I start a delayed Completable that subscribes a TriggerRunnable on the presenter. The only thing holding the subscription is presenter.addDisposable, so the timer lives as long as the presenter, not as long as the dialog. When it fires, the trigger callback calls dismissAllowingStateLoss and then hard-casts context to HomeActivity. If the dialog has already been dismissed, for example by the user or a configuration change, context may be null or not attached, and the cast throws. onDestroyView currently does nothing except call super.

I will keep a reference to the timer Disposable in a nullable field as well as handing it to the presenter. Disposing it only through the presenter would tie cleanup to the presenter's lifecycle. In onDestroyView I dispose the timer and null it out. I also make the cast safe with as? and ?.apply, so that if the callback still slips through, it quietly skips the re-attach and driver reload. Disposing twice (here and later by the presenter) should be harmless for RxJava disposables. A test should dismiss the dialog before the delay elapses and check that the trigger never runs. It should also check that the normal path still dismisses, attaches homePresenter, and loads the cached driver.